On the received-logs screen, applying a filter that matches no log does not clear the list. The "no data" notice appears, but the rows from before the filter stay on screen. For example, a list of daily reports filtered to monthly reports still shows the daily reports. An empty first page of results should leave no stale rows behind.

In ReceiveFragment, the load callback fills the adapter and calls notifyDataSetChanged only when rows come back. When receivedLogList is empty and pageIndex is 1, it only makes noDatalayout visible. The adapter keeps its previous list, so the old rows stay under the "no data" notice. The fix belongs in that empty-first-page branch: pass the empty list to mAdapter.setReceivedLogList and notify before showing the notice. I keep the pageIndex == 1 guard. An empty later page only means pagination is finished, and clearing there would wipe rows the user already loaded. I could clear the adapter up front whenever a filter is applied, but that would blank the list before the response arrives. Updating in the response branch keeps all list changes in one place.

The test sets up exactly this case. It seeds one received daily log and deletes any monthly rows from the saleslog store, so nothing can match the filter. It opens RecordMainActivity and waits for the daily row. Then it opens the filter, picks the third type entry in the popup, and asserts the label reads 月报. It confirms the filter and returns the result to main. Finally it waits for receive_noData to be visible and checks that rows(main) is empty. That pins down both parts: the notice is shown and the stale row is gone.